The onboarding pager code in LiveStorySetupFragment is harder to read than it needs to be. A throwaway local holds the pager adapter only to pass it once, and the layout inflater in the adapter's instantiateItem has an unclear name, axeLayoutInflater. I want both tidied so the code reads plainly, with no change to how the onboarding screens look or behave.

In the fragment's view setup, a PagerAdapter local named pa is created and used only once, to pass to pager.setAdapter. It adds nothing, so I'll construct the OnboardingPagerAdapter inline in the setAdapter call. That may leave the PagerAdapter import unused in this class. The adapter class itself probably still extends PagerAdapter, though, so I need to check before removing anything. In instantiateItem, the inflater from LayoutInflater.from(getContext()) is called axeLayoutInflater, and it's unclear what "axe" means. I'll rename it to inflater in all three switch cases so each inflate call reads naturally.

I'm keeping this a pure rename and inline with no behavioural change. The switch still covers positions 0 to 2, and the existing comment already notes that getCount keeps positions in that range, so root never reaches addView as null. I'm not restructuring the switch into a layout-id lookup, even though the three near-identical cases suggest it, because that would go beyond a readability tidy. Nothing else should need to change. A test, if any, only needs to confirm that the pager still shows the three onboarding layouts in order.